The shared logging class still carries an old product-specific name, so every class that logs or shares its flow flag refers to it by that name. The logger should have a neutral, agent-oriented name that all callers, including the command processor factory, use consistently, so the code builds and reads coherently.

In DefaultCommandProcessorFactory, the factory imports GarteNixLogger and, when counter is non-zero, inverts the static GarteNixLogger.flowFlag before returning the command processor. The logging class is being renamed to AgentLogger in the util logging package, and it declares the public static flowFlag. Any file that still imports GarteNixLogger will fail to compile, so this factory has to change along with SafeCommandProcessor, GetConfigurationProcessor, WindowsServiceRestarter, UnixTime and probably other callers.

I do a plain rename of the import and the two references in the toggle. I could keep a deprecated GarteNixLogger shim that delegates to the new class, but a second class would hold a second flowFlag unless it forwarded the field, and that would split state. So I switch every caller instead. The factory's logic stays the same: the same counter check and the same toggle. A test should confirm the project compiles with no leftover references to GarteNixLogger, and that building a processor with a non-zero counter still flips AgentLogger.flowFlag.